Id 8 in MiscProviderFactory still casts its delegate to UserModule.ApiProvider to get the ImageUriProvider for ImageUriUseCase. The binding now comes from FragmentComponent instead, so this cast no longer matches the delegate it is handed. Building ImageUriUseCase needs to work again without changing what it receives.

Right now branch 8 of MiscProviderFactory's switch casts delegate to UserModule.ApiProvider and wraps the result of get(), cast to ImageUriProvider, in ImageUriUseCase. The sibling factories are moving their UserModule-based branches onto FragmentComponent getters. DataProviderFactory id 10 uses ProfileRepositoryGetter, and RetrofitServiceFactory id 6 uses ReportDataSourceGetter. So the delegate handed to id 8 is probably now a FragmentComponent.ImageUriProviderGetter, and the old cast would fail at runtime.

I switch the import from userdi.UserModule to app.di10.FragmentComponent and cast to FragmentComponent.ImageUriProviderGetter. The get() call and the ImageUriProvider cast stay as they are. No other branch here uses UserModule, so the import can go. I'm not adding a fallback for the old delegate type, because keeping both paths would hide a wiring mistake. Whoever builds the delegate for id 8 still needs a look to confirm it is an ImageUriProviderGetter. A test should resolve id 8 with that delegate and check that it returns an ImageUriUseCase built from the provided ImageUriProvider.